When the technical parameters have not yet been fetched and the first fetch fails, for example because the connection drops, the app never retries it. Later card payments behave as if the parameters were already held and go on using the earlier cached list, or none at all, so payment stays stuck on the error path until the server's version changes. A failed fetch should be tried again at the next card payment, so that a brief network problem does not block card payments. A test should cover this: the first payment fails, and the second reaches the hosted payment page.

In TechnicalParametersRepositoryImpl, the next version is computed as the remote version, or "0" if there is none, and saveVersion(nextVersion) runs before api.getTechnicalParameters(nextVersion) is called. The parameters are saved only when the result is ApiResultSuccess. So when the fetch fails, the stored version already matches the server's. The next call sees a matching version and returns the earlier cached list, which is empty when nothing was held before. One dropped connection on the first fetch therefore sticks until the server bumps its version.

The fix is to save the version only after the parameters have been saved on success, so that the stored version and the stored parameters always change together. I considered clearing or rolling back the version when the fetch fails. That still leaves a window where the version says "current" and the data does not, and it adds a second write on the error path. Moving the save is simpler. Failures stay as they are: the error result is still passed through, so the caller's error handling does not change. Only the stored state after a failure is different.

To test this in BuyJobTest, I replace the "HttpClientRemote" single with loadKoinModules. The new client is built from createMainHttpClient, using the existing "main_interceptor" and "retrofitCache" beans, plus one extra interceptor. That interceptor throws an IOException on the first request whose URL contains "technical-parameters/1" and lets every later request through. This fails the fetch at the network level while keeping the rest of the app's client setup real.

The test starts one PaymentActivity and waits until it is finishing, then checks that the "error" result extra is "-1". It then starts a second PaymentActivity with the same intent and checks that the fragment in fragment_container is an HppPaymentFragment. The assertion message includes the fetch count, so a failure shows whether the second fetch happened at all. The test pins the case where no parameters were held before; a case that already has cached parameters is outside this test.